The file encrypt/decrypt helpers in SecrityUtil fail quietly in several ways. If the caller passes a type that isn't handled, the callback is never called, so callers wait forever. If the source file doesn't exist, the chunked cipher method returns an empty string instead of reporting an error. A source path with no extension crashes while the output name is built. Any exception thrown while reading or writing leaves both file streams open. The wanted outcome is that every call either reports a result or error through its callback or throws, and that streams are always closed.

Right now both callback-based entry points branch on `type`, and when no branch matches they simply fall through. The `back` callback is never invoked, so any caller waiting on it hangs. The chunked file routine has three further problems. It logs and returns "" when the source file is missing. It builds the output name with `srcFile.substring(srcFile.lastIndexOf("."))`, which throws when there is no dot, because `lastIndexOf` returns -1. It closes `fis` and `fos` only on the happy path, so a failure in `read` or `writeCipherBlock` leaks both handles.

For the unmatched type, I'll add an else branch that calls `back.onResult("unsupported type: " + type, -1)`. That is the smallest fix that guarantees the callback fires, and -1 presumably marks failure. Whether -1 is already the error convention for these callbacks still needs a check. For the missing file, I'll throw `FileNotFoundException(srcFile)` rather than return an empty path. The method already throws IOException from its streams, so this fits the declared contract, and callers can no longer mistake "" for a real output path. The log line can stay. Callers that test for "" should be looked at, because they will now see an exception instead.

For the extension, I'll compute `dot` once and append `srcFile.substring(dot)` only when `dot >= 0`, otherwise nothing. One edge case remains: a dot inside a directory name with no extension on the file itself would still be picked up. That behaviour matches the current code, so I won't widen the scope. For cleanup I'll open `fis` first, declare `fos` as null, and put everything from opening `fos` onward inside a try. The finally closes `fos` if it was opened, and closes `fis` in a nested finally so a failure closing `fos` can't skip it. I'm not using try-with-resources because `fos` depends on the computed name and the code may target older Android levels. The nested finally keeps the structure explicit. `flush` stays on the success path before returning `decryFile`. The chunk loop, the padding arithmetic and the `writeCipherBlock` calls stay unchanged.

Tests should cover four things. An unsupported type makes each async entry point call back with -1. A missing source throws `FileNotFoundException` carrying the path. An extensionless source produces an output named only by the timestamp, with no exception. An encrypt-then-decrypt round trip on files of exact, partial and multiple chunk sizes still restores the original bytes.